When the user navigates back to an earlier screen, dialogs from DialogUtil can end up on a hidden or finishing activity instead of the one now on screen. Dialogs should always appear on the activity the user is currently looking at.

CommonActivity keeps a static instance field that onCreate sets and nothing here ever resets. So it holds the most recently created subclass, not the one currently visible. If activity A starts B and the user presses back, A is resumed but not recreated, so instance still points at B, which may be finishing or destroyed. DialogUtil shows its dialogs on this instance, so its dialogs end up on the wrong window or probably fail outright.

I'll override onResume in CommonActivity to set instance = this as well, and keep the assignment in onCreate so the field is valid between onCreate and the first onResume. I could clear the field in onPause or onDestroy instead, but that leaves it null during transitions. Reassigning on resume is simpler. I'll also update the field's comment. A test should open A, then B, go back, and check that instance is A again and that a DialogUtil dialog shows on A.